There are several separate copies of the view-background helper spread across different packages, each with its own method names (setBackgroundRes, setBackgroundColorRes, apply, applyBackground). The friend filter dialog's radio buttons use one copy while view holders and adapters use others. This makes it unclear which helper to import and what to call, and duplicated code can drift apart. The goal is one shared helper with a single consistent way to set a view's background from a drawable or colour resource or a drawable, used everywhere, with on-screen behaviour unchanged.

In FriendFilterDialog, the code that refreshes the tab buttons sets the text colour, the background and the trailing point drawable of btnSelectAll and btnSelectSame based on whether selectedTab is 0 or 1. The background comes from ViewBackgroundHelper.setBackgroundRes, imported from a `background` package, and chooses the _bg_s or _bg_n drawable. Other callers import helpers with the same class name from `views`, `viewutils`, `a5` and a widget package, and between them they use setBackgroundRes, setBackgroundColorRes and applyBackground. The helpers are duplicates, not different features.

I will put one helper in a shared package and name its entry point setBackground, overloaded on an Int resource id and on a nullable Drawable. I also keep a separate setBackgroundColor for raw colour ints. I prefer overloads to keeping setBackgroundRes next to a drawable variant because the argument type already says what is meant, so callers do not have to choose a verb. setBackgroundResource handles both drawable and colour resources, so the adapter that passes R.color.day_ff_night_1d can use the same overload. A resource of 0 clears the background, and a null Drawable clears it too. One thing needs checking: callers that pass values like t.strokeColor or style.itemBackground must really hold resource ids if they end up in the Int overload. If any of them is a packed colour, it belongs in setBackgroundColor. I still need to check this.

In this file, I only change the import and the two call names. Every other user of the old helpers has to move over before the old copies can be removed, and I still need to search the project for any that remain. A test should check that with selectedTab 0, btnSelectAll gets the _bg_s background and btnSelectSame gets _bg_n, that the opposite holds for tab 1, and that passing 0 or null through the helper leaves the view with no background.